The camera permission checks in CouponTabsFragment compare the SDK version against a bare 23. That number doesn't say it means Android 6.0 (Marshmallow), the release that introduced runtime permissions. The checks should state that intent, so readers and lint tools can see which platform boundary is meant, with no change in behaviour.

Both requestCameraPermission and checkCameraPermission gate the runtime permission logic on Build.VERSION.SDK_INT >= 23. On those versions they call checkSelfPermission for the camera and either request it with code 1352 or show a confirm dialog. The comparison works, but the literal 23 is a magic number. The method already carries @TargetApi(23), so the meaning is only implied. Using Build.VERSION_CODES.M names the Marshmallow boundary outright. It is a compile-time constant with the same value, so the runtime behaviour and the >= comparison stay exactly as they are.

I'll replace the literal in both conditions and leave everything else alone. That includes the @TargetApi(23) annotation, which could also use the constant, but it isn't needed for this cleanup. There are no new edge cases, because devices below M still skip the block and M and above still run the checks. A test would only need to confirm that permission prompting still happens on API 23+ and is skipped below it. Other literal SDK checks elsewhere in the project may deserve the same treatment later.